Many getters and setters in the response classes, starting with SecurityCheckCountResponse, compute local `parity` and `afterParity` values (a counter modulo 2) that nothing ever reads. These dead locals raise compiler and IDE "unused variable" warnings and make simple accessors harder to read. They should go. The visible behaviour of every accessor must stay exactly the same, including the updates to the static `counter` and `backup` fields.

Each accessor in SecurityCheckCountResponse does the same dance. It adds a constant to `counter` or `backup`, stores the result modulo 128 back into one of those static fields, and sometimes stores the sum modulo 2 in a local `parity` or `afterParity`. Then it reads or writes the real field: `reasonText`, `responseCode`, `systemTrace`, `securityMessage` or `activeTerminal`. The modulo-2 locals are assigned and then never read. A `%` on an int has no side effects, so deleting those declarations cannot change what any method returns or leaves in the static fields.

What the counter arithmetic is for is unclear, and it does feed shared static state. So I'm keeping it exactly as it is rather than stripping the accessors down to bare field access. This pass only removes values nothing observes. The same pattern repeats across SendMailVoucherResponse, the RapidOnBoarding responses, mcConfigDataSet and more, so I'm applying it uniformly there too. The one thing to check is that no `parity` local is read later in the same method before I delete it. A test should assert that each getter returns what its setter stored and that `counter` and `backup` end up with the same values as before.